The vertices shapes in the shapes package still implement an interface called plain VisualHandleShape. That name breaks the cg prefix convention the rest of the handle API uses. The shapes should implement the properly prefixed handle-shape interface from the handles package, so the naming is consistent and the code compiles against the public handle types.

Right now cgBaseVerticesShape implements cgShape, cgTransformable and VisualHandleShape. That last name is the only one without the cg prefix. cgWireVisualHandleShape implements the same unprefixed interface. cgVerticesShapeList stores its vertices, wire and box shapes in a VisualHandleShape array. The other handle types (cgVisualHandle, cgVisualHandleGroup, cgAbstractVisualHandle) already live in com.quavilio.jcarnac2d.edit.manipulator.handles with the prefix. So the interface belongs there too, as cgVisualHandleShape.

I will point every user at the handles-package interface: an import plus the new name in the implements clause here and in cgWireVisualHandleShape, and the field type and both array allocations in cgVerticesShapeList. I rename rather than keep the old name as an alias, because an alias would leave two names for one concept. I still need to search the project for other references to VisualHandleShape and remove the old interface once nothing uses it. The check is mostly compilation. A test should probably confirm that the vertices shapes and the wire shape are instances of cgVisualHandleShape and that cgVerticesShapeList still builds its one-, two- and three-element layouts.